View lookups across the app go through a separate `ViewIds` holder instead of using the generated `R.id` resource IDs directly. Every screen that looks up a view, such as the events fragment, the contest, team and pool-play activities, imports this extra class. That adds an indirection with no benefit and a second place to keep in step with the layouts. Views should be looked up by their `R.id` names, with the same views found and the same behaviour as today.

Today `EventsFragment` imports `com.velrotra.android.ViewIds` and calls `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.adView` in `setupViewPager`, `setupTabs`, `updateWatchlistTitle` and `setupAds`, always through `requireView().findViewById`. The same file already uses `R.string` and imports `com.velrotra.android.R`. The other screens follow the same pattern. `TournamentTeamDetailActivity` already uses `R.id.menuSave` in its menu handler, so `R.id` and `ViewIds` are mixed even within one class. The wrapper adds a layer without adding anything.

I'll replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. Keeping the names identical means every lookup should resolve to the same view. That holds as long as each `ViewIds` field maps to the `R.id` entry of the same name, which I still need to confirm. I'm not renaming views or switching to view binding here. Either would widen the change and touch the layouts, and the goal is only to remove the indirection. The adapter cast in `updateWatchlistTitle` and its comment stay as they are.

This touches every caller, including WeekContestActivity, TournamentTeamDetailActivity, PoolPlayActivity, TeamProfileActivity and more. I should search the project for any remaining `ViewIds` reference before deciding what happens to `ViewIds` itself. A build is the main check, because an unmatched name fails to compile. Beyond that, a UI test that opens the events screen would be useful. It should check that the tabs attach to the pager and that the watchlist tab title updates with a count. Those paths depend on finding the pager by ID.